The duration formatter that turns milliseconds into readable Chinese text is full of bare numbers such as 1000, 60000, 3600000 and 86400000, and other classes repeat the same arithmetic (for example, one minute written as 1000 * 60). This is hard to read and easy to get wrong. Time units should be expressed by name in one shared place, and the formatter's output must not change.

Right now parseTimeFormat compares value against literal millisecond thresholds and divides by the same literals. Under a second it prints milliseconds, under a minute fractional seconds, then minutes and seconds, then hours and minutes. Under thirty days it prints days and hours, and above that whole days. The thirty-day bound is built as Long.valueOf(3600000)*24*30, which is awkward but needed because thirty days in milliseconds does not fit in an int. FileProperties spells a minute as 1000 * 60 too. I want named unit constants on Dates (SECOND, MINUTE, HOUR, DAY) and both places should use them, so the units read as words.

FileProperties assigns Dates.MINUTE to an int field, so these constants are probably ints. That means the thirty-day bound must be written as Dates.DAY * 30L to force long arithmetic. Otherwise it overflows silently, and so does the 29-day value in main. The casts such as (int) value / Dates.SECOND keep their old precedence and apply only inside branches where value is below an hour or a day, so they stay in range. A test should check each threshold exactly: 999 and 1000 ms, one hour, one day, 29 days ("29天0小时") and 30 days ("30天"). That confirms the output is unchanged.